Document manager access can be asked for in two ways: by access code (checkDocumentManagerAccess110011Alt and its siblings) or by command name (checkTerminateLetterByChainAccess). Both give the same answer. The code-named forwarders should go away so there is one readable name per check. Callers and tests should use the command names.

DocumentManagerAccessPolicy overrides a set of code-named methods, checkDocumentManagerAccess110001 through 110023, including odd variants like 110011Alt and 110011Second. Each one just forwards to the matching command check, for example 110011Alt to checkTerminateLetterByChainAccess and 110009 to checkShowLetterCartableAccess. Every question therefore has two names, and the numeric one tells a reader nothing. I am dropping those overrides and keeping the command checks, instead of keeping the forwarders as deprecated aliases. Since they are overrides, the declarations they override in CorrespondenceConfiguration or Configuration probably need removing too, and that still needs a look. Any screens that call them by code also need moving over.

In CoreTest, the terminate-by-chain assertions move to checkTerminateLetterByChainAccess. The expectations stay the same. The cartable's preferenceCache, which the account sets to BASE, still gives HAS_NOT_SUBSCRIPTION, and STANDARD still gives HAS_FULL_ACCESS. AccessRulesTest gets the same treatment for the cartable check. There, a null subscription counts as BASE and must still give full access.